The sound lists in the app behave differently depending on where you meet them. In the add-rule flow's sound step, each saved sound has its own play icon and a Delete text button next to a choice row. The rule sound dialog has a radio button, Play and Delete buttons, and closes as soon as you choose. Both lists should work the same way: tapping a sound selects it and plays it, swiping a saved sound deletes it, and built-in entries cannot be deleted. The dialog should keep the choice until Save is pressed.

Today the sound step in `RouteContent` builds its own rows. It puts "no_custom_sound" at the front of `rules` if it is missing, then for each sound draws a `ChoiceRow` that writes the id into `ruleNameState`. Every sound except "no_custom_sound" gets a play `IconButton` that calls `onRuleAction` then `onRuleSelected`. Every sound that is not `isSpecialSound` gets a Delete `TextButton` that calls `onRuleEdit` with the sound and whether it is selected. `SoundPickerList` has a separate loop with radio buttons and its own buttons. Two copies of this row logic have already drifted apart.

I'm moving both onto one `SoundRows` composable in `app.speech.ui`. It takes the sounds, a `MutableState<String>` for the selection, an `enabled` flag for the text-to-speech play button, and play, stop and delete callbacks. A click selects the sound and plays it after stopping the current one, and a swipe deletes. In the sound step I map `onRuleSelected` to play, `onRuleAction` to stop and `onRuleEdit` to delete. I pass `enabled` as true and keep `ruleNameState` as the selection, so the chosen id still ends up where the rest of the step reads it. I wrap the padded list in `remember(rules)` so the rows' internal state is rebuilt only when the rules change, not on every recomposition. The two import buttons below the list stay as they are.

Some edge cases need care. The rows sit in a `LazyColumn` capped at 360.dp inside this `Column`, so I should probably check that the step's container doesn't scroll in the same direction. Swipe anchors depend on width, so the dialog frame has to stop measuring at two widths. `MainDialog` moves to a full-width surface. Because the dialog no longer closes on choose, it needs Save. Tests should pin two things. A click followed by Save reports the chosen id. Swiping "no custom sound" deletes nothing, while swiping a saved sound calls delete with `false` when it isn't selected. The swipe box may confirm more than once, so compare distinct calls.